The fragment's view-model owner supplier still refers to the scope owner through opaque names (cb.a_2, its companion cb.a_2.c, and the method a). Switch it to Koin's real ViewModelOwner API so that it matches the other owner suppliers and the project builds cleanly against the library.

Right now FragmentScopeLazy.invoke returns a cb.a_2. It gets that value from the companion cb.a_2.c, calling a(activity, fragment.requireActivity()). The first argument is the host activity, already checked with checkNotNullExpressionValue. requireActivity throws IllegalStateException when the fragment is not attached. The other suppliers (ActivityScopeLazy, ScopeProvider) and the callers in the activities are moving to org.koin.androidx.viewmodel.ViewModelOwner and its Companion.from. This class has to follow, or its return type won't match what the view-model lookups now expect.

I am keeping the behaviour exactly as it is. The activity is still fetched twice: once as the store owner and once as the saved-state owner. I am not folding the two into a single call, because that would change when requireActivity is evaluated.

Only the import, the return type, the companion reference and the method name change. Other code that still uses cb.a_2 probably needs a look too. A test should check two things:
- For an attached fragment, the owner is built from its activity.
- For a detached fragment, invoke still throws IllegalStateException.